Null checks across the codebase go through a local helper, Checks2, which is called under several names (checkNotNull, k, requireNonNull, requireValue, check). That makes the checks hard to read and keep consistent. They should all use the standard Play services Preconditions helper, starting with the TaskWorkerThread constructor.

In TaskWorkerThread the constructor checks scheduler with Objects.requireNonNull. It then checks the thread name str and the blockingQueue with Checks2.checkNotNull before it stores them and calls setName. Elsewhere the same helper shows up as Checks2.k, requireNonNull, requireValue and check. All of them do the same null check under different names. I am moving every call site to Preconditions.checkNotNull from com.google.android.gms.common.internal, since it already exists and reads clearly. I am leaving the Objects.requireNonNull on scheduler alone so this stays a pure swap. Some call sites use the return value, casting it or calling a method on it. So Preconditions.checkNotNull has to return its argument the way Checks2 did, and it probably does.

Each file needs the new import. Files I don't touch may still use Checks2, so I should search for any remaining callers before deciding whether to delete it. Behaviour should not change: a null argument still throws. It is worth checking that the exception type is the same. A test should pin this down by building TaskWorkerThread with a null name and with a null queue and confirming each one throws.